When two entity downloads are queued while the sync chain is busy, for example while an edited user is being uploaded, the first download to finish causes the other one to be requested again, even though its request is still running. This wastes bandwidth and can deliver the same response to a download's callback twice. Each queued download endpoint should be fetched exactly once per time it is queued, however many passes of the sync chain end while it is still in flight.

Right now downloadPendingEntities, which ends every pass of the sync chain, loops over pendingDownloads and issues a request for every endpoint still in the map. Entries leave the map only through the EntityDownloadCallback methods. So if ME and the assets URL both wait while the edited user is put, both get requested. When one finishes, something probably calls downloadPendingEntities again. The other endpoint is still in the map, so it gets requested a second time. The map cannot tell "waiting" apart from "already running".

I don't want to remove entries when the request starts. The empty-map check and the download callbacks are what clear syncLocked, and the callbacks are the documented way entries leave. So I'll keep the key and swap its value to null with pendingDownloads.put(endPoint, null). The returned callback goes into the EntityDownloadCallback. If put returns null, the endpoint is already running and I skip it. Replacing the value of an existing key while iterating keySet is not a structural change, so the loop stays valid. The map stays non-empty while requests run, so syncLocked is still cleared only as before. One thing still needs a look: what happens when downloadEntities is called again for an endpoint whose value is null. I'll update the Javadoc to say requests go out only for endpoints not yet requested.

The test logs in, stores the user so a put is pending, and queues downloads for ME and Asset.getBaseURL(user.getId()). To see outgoing requests, it adds a RequestListener to the http client's listeners via ReflectionHelpers and records each request's url. After idling until both results arrive, it asserts both succeeded and that each URL appears exactly once.